In MainActivity, the private helpers that create and delete the temporary camera image file are misnamed: they say "Cash" instead of "Cache". This misleads anyone searching for cache-handling code. Rename them to spell "cache" correctly, with camera capture behaving exactly as it does now.

MainActivity has two private helpers, createImageCashFile and deleteCashFile. The first makes a uniquely named cache_image*.jpg under cacheDir/images and swallows any failure. The second deletes cacheImageFile and sets it to null. The only problem is the spelling. Everything around them says "cache": the cacheImageFile field, the images directory and the file name prefix. A search for "cache" misses the two functions that manage it. I am renaming them to createImageCacheFile and deleteCacheFile and leaving their bodies alone. Adding wrappers or deprecated aliases makes no sense for private members.

Both functions are private, so the callers I need to update are in this class. That is the block that deletes any previous temp file, creates a new one and passes it to FileProvider.getUriForFile. I will still run a project-wide search for the old names before calling this done. Since behavior does not change, the test that matters is the one that pins down the capture flow. When a photo is taken again, the old file is removed first, so at most one temp image exists, and the new file's URI is what gets handed on.